The contacts list presenter is typed against a view interface that no longer matches what the contacts list screen implements or what its generated view state dispatches. The presenter should be wired to the current region view contract so the screen receives the selected contact region again.

ContactsListPresenter today extends BasePresenter of ContactsListView. In its region subscription it calls viewState.showRegion whenever observeContactRegions emits. The fragment now implements ContactRegionView instead, and the view state for this screen is built over ContactRegionView and exposes showContactRegion, recorded with AddToEndSingleStrategy. The presenter's type parameter and command name no longer line up with either, so the region never reaches the screen. I could keep a ContactsListView alias and forward showRegion to the new method, but that leaves two names for one contract. Retargeting the presenter to ContactRegionView and calling showContactRegion matches what the fragment and view state already use.

The rest of the subscription stays as it is: currentRegion is still assigned before the view is told, and the disposable is still registered through addDisposable. A test should check that each emission from the interactor turns into a single showContactRegion with that region. Because of the add-to-end-single strategy, a view attached later should receive only the latest region.